Download progress tracking does not line up with the HTTP client that the rest of the app is moving to. The factory that builds a ProgressResponseBody still expects a response body type from a separate `http` package. Meanwhile, the networking module now provides a real OkHttp client with timeouts and a progress interceptor. The factory should accept and pass on OkHttp response bodies, so that Dagger can wire progress-wrapped bodies consistently across the download path. It should keep the same behaviour: wrap a body together with the shared progress listener.

Right now ProgressResponseBody_Factory holds a Provider of `http.HttpResponseBody` and a Provider of RepositoryProgressListener. Its get calls newInstance with both values, and newInstance constructs a ProgressResponseBody from them. The DI module is switching from the unclearly named client types to okhttp3's OkHttpClient, built with OkHttpClient.Builder, 30-second connect, read and write timeouts, and ProgressInterceptor added to interceptors(). With that switch, the bodies flowing through the interceptor are okhttp3 ResponseBody instances. A factory typed against the old body class would no longer match the ProgressResponseBody constructor once that class takes an OkHttp ResponseBody, which it probably does or will alongside this.

I'll swap the import for `okhttp3.ResponseBody` and retype the field, the private constructor, `create`, and `newInstance` to use it. The class doc comment gets the same rename. I considered keeping an adapter from the old type, but that would leave two body abstractions in the download path for no gain. The factory is a thin pass-through, so a pure type substitution is the right size. The scope and qualifier annotations and the get logic stay exactly as they are.

ProgressResponseBody's own constructor and ProgressInterceptor still need a check to confirm they take and produce okhttp3.ResponseBody. Otherwise newInstance won't compile. Anything else referencing HttpResponseBody needs the same check. A test should call `newInstance` with a real OkHttp ResponseBody and a fake listener, then verify that reading the wrapped body reports progress to that listener. It should also check that `create(...).get()` pulls from both providers.